PlaylistFetcher names the HLS delta-update failure through a binary-style type name with a dollar sign in its import and throws clause. Java source cannot resolve that name, so the interface does not compile. It should declare the nested exception by its proper source name so the file builds.

At present the interface imports HlsPlaylistParser$DeltaUpdateException and lists it in the throws clause of fetch, next to ParserException. Java source refers to a nested class as Outer.Inner, not Outer$Inner, so that import fails to resolve and so does the throws clause. I'll import HlsPlaylistParser and write HlsPlaylistParser.DeltaUpdateException. That keeps both failures as checked exceptions callers must handle, which is the point of the interface's comment. A direct import of the nested class would also work. Qualifying it through its outer class matches how the sibling files are being fixed, such as CacheDataSink.CacheDataSinkException.

The method signature stays the same apart from the type spelling. Implementations probably need no change, though the Kotlin SteeringMediaHelper's override is worth a glance. The same dollar-sign pattern probably appears in other files and needs a search. The test here is a clean compile, plus confirming that a caller still has to catch both exceptions.